The dialog activity has picked up clutter that makes it harder to read and maintain. It carries two private fields, one for whether the dialog can be cancelled and one for a status message, and neither seems to be used. Window sizing and positioning go through temporary variables that add nothing. The negative-button handler on the abandon confirmation dialog has a name that misleads: it runs when the user presses the dismiss button. I want this tidied up with no change in behaviour, and the handler name should say what actually triggers it.

In `TRDialogActivity`, `cancellable` and `statusMessage` are declared as private fields with defaults. Nothing in the parts I'm editing reads them, so they look dead. Before deleting them I still need to search the whole file to confirm nothing else reads or writes them. They are private, so no other class can be using them. In the window layout code, the height is first computed into `localHeight` and then copied to `lp.height`. The x and y offsets go through `dpX` and `dpY` before reaching `lp.x` and `lp.y`. Assigning the expressions directly keeps the same conditions: the `forcedHeight == -1 || !finishWithoutConfig` check stays as it is, and the `?: 0` fallback still places the window at 0 when x or y is missing.

The companion function `onAbandonConfirmed` is wired to the negative button, whose label is `dismissTitle` from the abandon modal configuration. Calling that "confirmed" suggests the opposite of what the user did. `onAbandonModalDismissed` describes the real event. The function is private to the companion object, so the only change needed besides the definition is the click lambda that calls it. I'm renaming it rather than moving the logic somewhere else, because the behaviour is fine and only the name is wrong.

In the catch block of `showAbandonDialog`, the message is currently built into a local `s` just to pass to `Log.e`. Inlining it keeps the same text and the same `LogLevel.DEBUG` guard. Since this is pure cleanup, any test should check that it changed nothing. A missing x or y should still produce a 0 offset. The forced height should still apply only when `forcedHeight` isn't -1 and `finishWithoutConfig` is true. Pressing the dismiss button should still run the same handler path.